When a YB WeChat order is returned and revoked, the WeChat refund goes through and a refund bill is saved, but the medical-insurance settlement is never revoked. The order stays unrevoked on the insurance side. Returning an order should also revoke its insurance settlement, and the existing test should check for that.

Right now the refund path in MedicalPaymentServiceImpl sets the order's database status to the refund status ("2") and then calls tencentServicce.tencentRefund. Nothing tells the insurance side to undo the settlement. The test ybWechatReturnOrderAndRevokeRefundsAndSavesARefundBillBesideThePaymentBill checks the refund setlId, checks that it differs from the paid setlId, and checks the single bill. It never looks at whether the mobile order is revoked, so the missing step goes unnoticed. The fix is to send the revoke request right after the status update, through RabbitMqUtils.sendYbUndoorder with the serialized medicalRevokeorderEntrty. Sending it asynchronously fits the queue-based flow this service already probably uses and keeps the Tencent refund from waiting on it.

Because the revoke is asynchronous, the test cannot assert right away. It polls mobileOrder(order) for the "revoked" flag, up to 50 times with a 100 ms sleep between checks, and then asserts the flag is true. The test name should also say that the order is revoked.